Which goal a team is attacking is worked out in several places in the match logic by repeating the same inline check on a team's info bits (0 or 32015 as the goal line). Only the free-kick code relies on the shared goal lookup, and it repeats that call. Shooting, the CPU's decision to shoot, the "shots allowed" state and combo shots each carry their own copy. I want the whole match flow to get the attacked goal from one place, so that a change to how ends are assigned cannot leave these paths aiming at different goals. Gameplay should not change.

Right now the goal line is derived inline as `(MapData.teamInfo[team][0] & 1) != 0 ? 0 : 32015` in four places. These are the human shot when the shoot key is pressed by the ball carrier, the CPU carrier's shot decision, the `shotsAllowed` computation for the human team, and the combo shot where `kind == 3`. `freeKick` already uses `goalOf(focusTeam)`, but it calls it three times: to push defenders back, to test shooting range, and to set `aimPoint[1]`. The duplication means the rule for "which end does this team attack" lives in five spellings. If halftime swapping or a team-info change ever alters that rule, some paths would shoot at the wrong goal while others wouldn't.

The cleanest fix uses the helper that already exists rather than adding a new cached per-team value. Caching would need invalidation whenever `teamInfo` changes, and `goalOf` already takes a team index, which is exactly what every call site has: `p[11]`, `c[11]`, `humanTeam`, `focusTeam`. In `freeKick` I'll hoist the call into a local `goalY` once at the top. The focus team doesn't change within the function, so the three uses stay consistent and read better. The other sites already had a local `goalY` or passed the value straight through, so they just swap the expression for the call.

The point that needs care is behaviour preservation. Before relying on it, I need to confirm that `goalOf` computes exactly the same thing as the inline expression: bit 0 of `teamInfo[team][0]` selecting 0, otherwise 32015. If it differed, say by using the opposite team or other constants, this would silently flip shots. I also need to check that `p[11]` and `c[11]` really hold the team index in the same form `goalOf` expects, the same form `humanTeam` and `focusTeam` use. The free-kick push-back keeps its sign rule (`goalY == 0` gives -2800, else +2800), clamped to 0..32015. Range thresholds of 9000 and 7000 are untouched.

A test should pin down, for both parities of the team-info bit, that a human shot, a CPU shot and a combo shot all target the correct goal line. It should also check that `shotsAllowed` flips at a distance of 9000 from that goal. Finally, on a free kick, defenders within 2800 of the ball should be moved in the expected direction, and a human kicker in range should get `aimPoint` set to the same goal. Since the intent is no behavioural change, comparing results against the current build for a few fixed positions would be a good check.